The sample dialogs no longer line up with the dialog library's factory. The library's factory entry point is now `newInstance(builder)`, and every sample in this class still calls the old name, so the samples break against the current API. All of them should create their dialog through `newInstance`, and every sample's layout, buttons, margins and close position should behave exactly as before. The user-agreement sample, which marks 《用户协议》 in its body text, also needs to reach the span type it applies to that text. These samples are the reference callers, so they must build and show correctly.

Each static factory here builds a `DialogConfigBuilder`, passes it to `RingDialogFragment.factory.create(builder)` to get the dialog, and only then fills the builder. That means adding images, titles, messages, margins, buttons, the close position and the outside-touch flag all happen after the call. The comment in the first factory states the dependency plainly. The dialog has to exist early so that button callbacks can capture it and dismiss it. That only works if `RingDialogFragment` reads the builder after creation instead of copying it at construction time.

The factory's creation method is being renamed to `newInstance`. Every sample in this class calls `create`, so each of them has to move to the new name. There are about thirty factories: the superStar variants, the image and button variants, the status, problem, sharing and long-body variants, and the spanned user-agreement sample. Each has exactly one creation call, and each one changes in the same way.

I am renaming the call sites rather than keeping a deprecated `create` alias on the factory. An alias would leave two names for the same operation, and these samples are meant to show the preferred API. If they kept calling an alias, they would teach the old form. The change stays mechanical. I am not reordering any factory to configure the builder before creating the dialog. The late-read contract described in the comment is intentional, and the callbacks need the `dialog` reference. I leave the explanatory comment as it is, because the ordering it describes does not change.

The spanned user-agreement sample builds a multi-line body and applies a span to 《用户协议》. The span type it uses is `UserAgreementSpan`, nested in `LoginHelper` in the login component. I am importing it at the top of the file. I still need to confirm that this module actually depends on the login component. If it does not, the build fix needs a dependency change in the module's build configuration as well. That is worth checking, because a dialog sample library pulling in a login module is an unusual direction for a dependency. I place the import among the existing `cn.quarolor.lib_dialog` imports. Import order does not affect behaviour, but a lint rule might reorder it.

The main risk is missing a call site. Any factory left on `create` simply fails to compile, so the compiler will find it. Other callers of `factory.create` elsewhere in the project probably need the same rename. I should search for them rather than assume this file is the only one. I also need to confirm that `newInstance` keeps the same semantics as `create`. It must return a `RingDialogFragment` that reads its configuration from the builder later, not from a snapshot taken at call time. Otherwise every sample would come up empty.

A test should take a few representative factories and check the result after it returns. One case should be image plus primary button, one should be a title and message with two buttons at `ClosePos.BOTTOM`, and one should be the spanned agreement sample. For each, the test should check that the fragment reflects everything added after `newInstance`: the image resource, the title, the margins, the button count, the close position and the cancel-on-touch-outside flag. That pins down the late-read behaviour the samples rely on. For the agreement sample, the test should also confirm that the body keeps its span on 《用户协议》.